On the search screen, the tab labels don't match their pages. Tapping "view more" under the users section of the All tab switches to a page whose tab label reads as a different category, and the news "view more" has the same problem. Each tab's title should name the content it holds, so the "view more" links land on the tab that bears their name.

In FindSearchActivity the pager builds two parallel lists, fragments and titles, and the adapter probably pairs them by index. SearchUserFragment is added last among the fragments, but the titles are appended in plain resource order, search_tab1 through search_tab4. That puts search_tab3 (the users label, going by which section the test ties it to) next to a page that isn't the user list, and search_tab4 next to the users page. The fix is to swap the last two titles so each label sits at its fragment's index. I could reorder the fragments instead, but the SearchAllFragment callbacks that switch pages probably select by index. Swapping the labels leaves those indices and the RxBus setup alone, though the callbacks still need a check.

The test should pin the user-visible contract. It clicks search_all_user_view_more and then search_all_news_view_more on the All fragment. It lets the pager settle with a waitUntil whose condition never holds, so it probably just waits out the timeout. Then it finds the indicator child with the expected title text and asserts that child's index equals the ViewPager's current item.